On Android 6 and later, the daily morning and evening reminder alarms are scheduled so they do not wake a sleeping device. Reminders can arrive late or not at the expected time. They should wake the phone and fire on time every day, including after a reboot.

Today, on API level M and above, MorningNotifyService schedules the morning alarm with setExactAndAllowWhileIdle using AlarmManager.RTC. The existing comment admits RTC does not wake the device, so delivery relies on the allow-while-idle behaviour. The KitKat branch already uses RTC_WAKEUP, so only the newest branch is weaker. I want RTC_WAKEUP there and a comment saying the device wakes and allow-while-idle still lets it fire during doze. I'm keeping setExactAndAllowWhileIdle rather than switching to plain setExact, because dozing still matters.

The same RTC call sits in EveningNotifyService, in both alarms set by ReBootReceiver, and in the rescheduling inside MorningReceiver and EveningReceiver, so every path changes together. In the receivers, a delivery more than a day late could carry a trigger time that has already passed. There I fall back to the calendar's next morning or evening time. A test should start both services, deliver each alarm, run the boot receiver, and assert that every scheduled alarm type is RTC_WAKEUP.